In the supervisor's attendee list, each attendee's first and last name are run together with no space (for example "MeenaDevi"). The same run-together name also appears in the load-amount dialog. Both places should show the name with a space ("Meena Devi") so it reads properly.

Right now AttendeeAdapter builds the display name by concatenating getFirstname() and getLastname() directly. A comment in onBindViewHolder even notes that they are joined with no separator. That concatenation happens twice. It happens once for txt_attendeeName, and once inside the click listener, where the name is passed to AttendeeScreen.loadAmtDialog. Because of that, the list row and the dialog both show the glued form. I'll put a single space between the two parts in both places, and drop the now-false comment. That keeps the row and the dialog consistent. I could pull the name into a shared helper, but two short expressions in one class don't justify it. If a last name is empty, there will now be a trailing space. That seems acceptable, but it is worth remembering.

AttendeeScreenTest currently expects "MeenaDevi" in txt_attendeeName. It needs to expect "Meena Devi". The dialog flow in that test probably deserves a look too, to see whether it checks the passed name.